Creating a drawing from the group preview screen doesn't work end to end: once the drawing file is exported, its upload and failure handling still assume the older drawing-creation screen. The preview screen should upload the file, show progress and report failure in its own loading dialog, so users can create drawings there.

Today FileReadyRunnable holds a CreateDrawingTask. When the exported file is non-null, it calls DrawingExporter.uploadFile with a DrawingFileCallback. When the file is null, it calls hideLoadingDialog and shows the msg_create_drawing_failed message under title_create_drawing. The preview flow now has its own chain. PreviewDrawingTask exports from the drawer view and posts this runnable on the UI thread. PreviewDrawingFileCallback and PreviewDrawingCreateCallback then reach into GroupPreviewFragment through runnable.task.fragment, reading fields such as loadingDialog, group, pendingChanges and mediaPanel. So the runnable has to hold a PreviewDrawingTask and hand the upload to PreviewDrawingFileCallback.

A shared interface over both fragments would be more general, but the callbacks touch many fragment-specific fields, so retyping the runnable is simpler. The null-file branch must call GroupPreviewFragment's dismissLoadingDialog instead of hideLoadingDialog. Any remaining CreateDrawingTask users of FileReadyRunnable still need a look. A test should pin down two things. A null file dismisses the dialog and shows the failure message. A real file starts an upload whose progress reaches the preview fragment's loading dialog.